The media picker in the video subtitle screen is opened through a selector builder that differs from the ones used by the other import screens. Each screen builds it with its own package, its own method names and its own set of options. The subtitle screen should open the same Matisse picker that the sibling screens are moving to, with the same options. It should still allow up to three items and still return its result under request code 202.

In VideoSrtActivity, once the storage permission check passes, the click handler builds an ImageSelectorBuilder around an ActivityHost wrapping the activity. It asks for all mime types, caps the count at 3, and turns on camera, preview, multi-select, original, crop and compress. It uses a GlideImageEngine from an imageengine package and starts with request code 202. ImportAudioActivity, AudioChangeMd5Activity and VedioSrtActivity are being moved onto Matisse, so this screen has to follow, or it keeps a separate picker path. I replace the builder with Matisse.from(this).choose(MimeType.ofAll()) and keep the SelectionCreator in a local, matching how the other screens call it. I set maxSelectable(3), countable, showSingleMediaType, originalEnable, autoHideToolbarOnSingleTap, thumbnailScale 0.85, and an unspecified restrictOrientation, which needs the ActivityInfo import. The engine becomes engine.GlideImageEngine, the same one the other screens import. forResult(202) keeps the request code.

The old camera, crop and compress options have no counterpart in the new setup, so those behaviours drop here. The multi-select flag goes too. I still need to check that the 202 result handler reads selections in the shape Matisse returns, and that engine.GlideImageEngine fits SelectionCreator.imageEngine. A test should confirm that tapping the pick button with permission granted opens the picker with all media types and a limit of three. It should also confirm that the result comes back on 202.